The settings screen and the database helper use names that hide what they do. Advertadd and Advertso read and write the on/off flag for the notification service. The helper's dels, goupdate, addquery, repeat and repeatphone, and parameters such as fls, areas and nums, say nothing about their purpose. The preferences call passes a bare 0 for its mode. This makes the code hard to read and risky to touch. The names should be made descriptive without changing behaviour. The stored file name, key and default must stay as they are, so users keep their saved setting.

In SystemActivity the state of the notification service toggle lives in SharedPreferences. Advertadd(int) writes the value under the key "AdvertId" in the file "Advert" and calls commit, which writes synchronously. Advertso() reads that key back and returns 1 when the key is missing. The click handler uses it to choose between two paths. One offers to stop ServicePU and store 0. The other starts ServicePU and stores 1. onCreate uses the same value to set the label. The mode is passed as a literal 0, with only a comment to say it means MODE_PRIVATE. Advertso also copies the result into a local named username, which is plainly unrelated. Nothing here is broken. The issue is readability.

I am renaming the two methods to saveServiceFlag and readServiceFlag, replacing the 0 with MODE_PRIVATE, using one lowercase local name, and returning the getInt result directly. I am not changing the file name "Advert" or the key "AdvertId". Renaming them would reset every existing user's stored choice, and with the default of 1 their service would suddenly show as started. The default of 1 also stays, including its odd result: on first run the screen says the service is started even if it never was. That quirk should get its own decision. This is only a rename.

DBHelper gets the same treatment, and I take care with its call sites. dels becomes deleteAll, which is the call in the delete-accounts dialog here. goupdate becomes update, addquery becomes queryAll, and repeat/repeatphone become count/countPhone. The parameters are renamed to type, point, account and id. The new update(ContentValues, int) sits beside the update methods SQLiteOpenHelper already exposes on the database object. It is a helper method, though, so it does not clash. Because the other DBHelper names change, every caller across the project needs updating. ListActivity is one of them, and it also picks up BillType in place of Mutosw and the clearer names moreBtn, idle and addPhoneAccount. I still need to search for any other callers of the old names before this compiles.

A test should check three things. First, saving 0 and then reading gives 0. Second, reading with no stored key gives 1. Third, a value written under the old file and key is still read correctly. Together these show that the rename did not move the stored setting. For the database, deleteAll should empty the table. count should still return one row holding 0 when nothing matches.